In processXmlData, a non-zero status from the stored procedure makes the method return null but leaves the open transaction in place. The setAutoCommit(true) in the finally block then commits that partial work. A failed status should discard the transaction, not persist it.

Right now, when cstmt returns a non-zero status, processXmlData logs it and returns null. The comment on the first branch already says the consequence: the transaction is still open, and under JDBC rules the setAutoCommit(true) in finally commits it. So whatever the procedure wrote before it reported failure gets persisted. The warn-level branch further down has the same early return with the same effect. To fix this, I call conn.rollback() right before each of those null returns. The finally block can stay as it is, because once the rollback has run, switching autocommit back on has nothing pending to commit. I'll also reword the comment so it describes the new behaviour.

I'm leaving exception paths alone and not moving the rollback into finally. A blanket rollback there would need a flag to know whether the success path had already committed. A test should run a procedure that writes rows and then returns non-zero status, and check that those rows are absent afterwards.